The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so those references probably don't resolve and the bindings, including `GuideFeatureSelectBinding`, fail to compile. The lookups should use the standard ID class so the bindings build and bind again.

In `GuideFeatureSelectBinding.bind`, the code assigns `id` from `R.ViewIds.ivLogo`, `ivStar`, `rvFeatures` and `tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the last `id` names the missing view. This class already uses `ViewBindings`, so only the ID references need to change. Other bindings also use helpers whose names are unclear, such as `e3.a_2.a`, `ViewFinder.findChildViewById` and `ViewFinder.find`. Those need a swap to `ViewBindings.findChildViewById` and the matching import. In `DownloadPromptBinding` the `R` import changes too, from `R.ViewIds` to plain `R`.

I'll switch each reference to `R.id.<name>` and keep the lookup order. That order decides which ID the exception reports, and the root cast to `ConstraintLayout` stays as it is. I could add a `ViewIds` alias instead, but that would carry forward a nonstandard class, so I won't. Some bindings not yet reviewed probably need the same fix and still need a look. A test should check that a full layout binds, and that leaving out `ivLogo` reports that ID rather than a later one.